Across the codebase, several methods store a result in a throwaway local variable and then just return that variable. One example is the Russian month-name fix in the widget update service. These redundant temporaries add noise and trip static-analysis warnings. The code should return or assign results directly, with behaviour left exactly as it is.

In the widget update service, the Russian fix-up handles a month symbol ending in "я". It builds currentLocaleDateFormatSymbolFixed: "мая" becomes "май", and any other such symbol has its last character replaced by "ь". The code then copies that value back into currentLocaleDateFormatSymbol. The extra variable is used once and adds nothing. I'll assign the ternary straight to currentLocaleDateFormatSymbol, leaving the condition, the "мая" special case, and the substring arithmetic as they are. The "та" branch stays as it is.

The same pattern turns up elsewhere, and I want to clean it all up together. The small-widget service has an identical block. Other methods build a string or row count into a local and then return it, and in some of them the local starts with a value that is overwritten before it is ever read. In each case I'll return the expression directly and keep any earlier calls in their current order, such as the delete of inner links that runs before the page delete. Some of those earlier results are never used, so they can simply be dropped. A test should check that "января" maps to "январь", "мая" maps to "май", and "марта" maps to "март".